When a team signs up for an activity, the submit request goes out without any of the members' mobile numbers, even though they were typed in. Every number that was filled in should be sent, while optional member rows left blank are simply left out.

In `commit()`, `num` is set to 0 and never changes. As a result, the loop that should collect `list.get(i).getMobile()` into `member` never runs, and the request always carries an empty member list. The validation before it only checks the first min rows and sets `isOk`. It has no effect on what gets collected.

Setting `num` to that min would still drop any optional rows the user filled in. Setting it to `list.size()` would send empty strings for blank optional rows. So I'll iterate over every `ActiveTeamItem` in `list` and add only the mobiles that are not equal to "". This works because the new adapter writes each typed value back to its row's item, so `list` holds what is on screen. I should check that `getMobile()` never returns null, because `equals` is called on it. Whitespace-only input is not filtered out. A test should pin down three things: filled required rows plus a blank optional row produce only the required numbers, a filled optional row is included, and the list order is preserved.